Every composable lambda and callback in the settings and chat UI ends by returning a value read from u1.l_2.a. Readers have to work out that this is really the Kotlin unit value. ActionButtonContent does this in all of its switch branches, and many sibling lambda classes do the same, some through a local kotlin.Unit variable. We want these bodies to say plainly that they return kotlin.Unit.INSTANCE. That makes the return contract obvious at a glance and removes a dependency on an unclearly named holder. Rendering, labels and behaviour must not change.

Today ActionButtonContent implements H1.f_2 and switches on an index to pick a button label: "返回", "取消", "清零统计", "选择此目录", and so on. Each branch does the same few things. It casts obj to the scope type, usually app.settings.S_2 (case 27 uses r.c_2 instead). It casts obj2 to the composer z.p_2. It either skips, or calls k1.D_2.b with the label, or in case 27 calls ChatUtils.ThinkingIndicator. Then it returns u1.l_2.a. The default branch covers index 29 (the "修改" label) and any unlisted index. It returns the same value.

The problem is readability, not behaviour. u1.l_2.a is an unclearly named static. Its only role, judging from its uses, is to stand for the unit result. Several sibling classes assign it straight to a local typed kotlin.Unit, such as StateReset, StateAction, LinkHandler, RangeSelector and ComposableBlock. That strongly suggests it is the same Unit singleton. Anyone reading these lambdas has to take that on faith. Stating kotlin.Unit.INSTANCE makes the contract obvious.

I could instead give u1.l_2 a descriptive name, or keep one local unit variable per method like some siblings do. Renaming still leaves a level of indirection for no gain. The shared local only helps in some of these methods, and here every branch already ends in a plain return. So I replace the reference at every return site in this file: cases 0 through 28 and the default. Everything else in each branch stays exactly as it is, including the text arguments, the trailing integer flags (6, 0, 131070; or 6, 3072, 122878; or 3078, 0, 131062), the i2.d_2.D(12) size, and the skip path.

There is one edge case. The value must really be identical. Callers might compare results by identity or ignore them, so swapping a different object would be a silent change. I need to confirm that u1.l_2.a holds kotlin.Unit.INSTANCE before going further. If it does, every skip branch and every render branch returns the same object as before. The early-return paths matter too. A branch that skips rendering must still fall through to the same return, and it does, because the return is shared after the if/else.

The same substitution has to happen in the sibling lambda classes so the codebase stays consistent. These include ChatActionDispatcher, CompactChipContent, FillColorContent, StreamingTextCollector, ChatListContent, DeleteLogDialogContent, VoiceInputToggle, ActionWrapper, BringIntoViewRequester, BitmapCropper, ChatToolbarContent, AppHost, ComposableScreen, SliderValueHandler, MarkdownContentLambda, the classes that hold a local kotlin.Unit variable, and probably further files. Once no one references u1.l_2.a, it is worth checking whether u1.l_2 is still used anywhere else before deciding to delete it. I leave that for a separate look.

A test should pin down that invoking ActionButtonContent for a few representative indices returns kotlin.Unit.INSTANCE by identity. Good choices are 0, 23, 27, 28, and one unlisted value that reaches the default. The test should cover both the skipping composer path and the rendering path. It should also check that the label passed to k1.D_2.b is unchanged for those indices. That guards against an accidental edit while touching every branch.